The bus filter screen's toolbar should use the same back-arrow toolbar the other screens are moving to (trip list, web views, city list, profile, charge, contact and others). Today it still uses the old toolbar. The bus filter screen should match the rest of the app.

BusFilterBinding stores its included toolbar as a ToolbarBinding. It has a public final field called toolbar, and the protected constructor takes a ToolbarBinding argument and assigns it to that field. The other bindings in this set are switching their toolbar includes to TouchBackBinding. So the bus filter layout's include probably changes too. If it does and this abstract binding keeps the old type, the generated Impl's cast and the constructor call will no longer match.

I'm keeping the field name toolbar so that fragment code using binding.toolbar still compiles. Only the declared type changes, in both the field and the constructor parameter. Callers that reach into toolbar's children need a look, because TouchBackBinding may expose different view names than ToolbarBinding. The BusFilterBindingImpl cast and the bus filter layout include also need to change along with this. A test should inflate the bus filter screen and check that toolbar is a TouchBackBinding whose back action still works.